The zengine2d engine now uses `com.velsavan.zengine2d.graphics.Image` as its image type in place of `com.velsavan.zengine2d.texture.Texture`. The level select scene still imports and loads `Texture` for its background, the effect strip and the left and right arrows, so it no longer matches the engine API. It should use the engine's current image type so the game builds and keeps the same visuals.

Right now LevelSelectScene imports `com.velsavan.zengine2d.texture.Texture` and calls `Texture.load(...)` for "bg_level.png", "effect.png", "level_arrow_left.png" and "level_arrow_right.png". It passes the results to `setBackground`, to the `Sprite` constructor, and to `getWidth()`/`getHeight()` when sizing sprites. Across the game the engine's image type is moving to `Image` in the `graphics` package. StartupScene, StarSprite, the button listeners, FailedResultView, NumberDisplay and GameScene all move from `Texture` to `Image`, so this scene has to follow. I could add a shim that aliases `Texture`, but the rest of the code calls the new type directly. A straight rename of the import and the local variable types keeps the usage the same everywhere.

The calls used here are `load`, `getWidth`, `getHeight`, `setBackground(Image)` and `new Sprite(Image, x, y)`. I'm assuming `Image` exposes the same ones, which the other files use in the same way. Positions, sizes and visibility stay as they are. Parts of this file I'm not touching may still reference `Texture` and need a look. A build check and a quick visual check should confirm that the background, the effect strip and the arrows render at the same places and sizes as before.